The config API for ad positions still uses its own set of callback and listener types and a separate debug switch. The rest of the SDK's networking and config code now shares one common set. Because of this split, callers such as the ad config manager have to juggle parallel interfaces that mean the same thing, and the pieces no longer fit together. This class should use the shared callback, listener and debug types and the shared store request calls. Ad pool, high-eCPM and position config fetches must still report success and failure to callers exactly as they do today.

Right now this class mixes types that the rest of the codebase is moving away from. The high-eCPM and ad pool paths (handleHighEcpmResponse, deliverError, parseAdPoolList, failAdPoolList, fetchAdPoolList, fetchHighEcpmConfig) take a LoadCallback3. The position config path hands an AdCallback2 to requestWithCallback. loadWithLocalCache builds its success and error listeners as ConfigListeners.LoadCallback and ConfigListeners.LoadCallback2. The verbose dump of the cached config is gated on DebugMode.isEnabled(). The store calls go through requestAdPoolList and requestHighEcpmConfig.

Elsewhere, the callers already speak the new vocabulary. AdConfigManager now calls fetchAdPoolList on ConfigApi with a ResultCallback2. ConfigRequestManager.request and onVolleyError take ResultCallback2. The request executor builds ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. Leaving this class on the old types would break those call sites, so the mismatch is the real driver.

I'll do a straight type substitution. LoadCallback3 becomes ResultCallback2, keeping the generic parameters (List<AdPoolItem>, HighEcpmPositionConfigBean). AdCallback2 becomes AdLoadCallback in both the anonymous class and the requestWithCallback signature. The two listeners in loadWithLocalCache become ApiCallbacks.SuccessListener<PositionConfigBean> and ApiCallbacks.ErrorListener. DebugMode becomes DebugConfig. I could add adapters that wrap the old interfaces instead, but that would keep two parallel vocabularies alive, which is the problem I'm trying to remove. The bodies stay as they are. callback.onFail(error.getMessage()) in deliverError, callback.onFail(null) for a missing item array or a failed pool request, and callback.onSuccess(configBean) at the end of requestWithCallback all keep their behaviour. The explicit (PositionConfigBean) cast in the success listener becomes redundant once the listener is typed, but it does no harm.

The part that needs the most care is the store. With the shared request layer, the ad pool fetch goes through store.requestConfig, and the high-eCPM fetch goes through store.postJsonRequest. I still need to check that these store methods hit the same endpoints as the old requestAdPoolList and requestHighEcpmConfig. I also need to confirm they hand back a JSONObject to the success lambda and a VolleyError to the error lambda. The parsing in parseAdPoolList and handleHighEcpmResponse depends on that shape. If the store's generic names don't encode the endpoint, the endpoint must be chosen somewhere, probably in how the store is built. That needs a look before I trust the rename.

Edge cases stay where they were. A response with no item array still yields onFail(null). A null parse result in handleHighEcpmResponse still follows its existing branch. deliverError still dereferences the error, so a null VolleyError would fail as before; I'm not changing that here. The cached-config debug log only runs when the debug switch is on and the cached bean is non-null. So DebugConfig.isEnabled() should reflect the same setting DebugMode did, and that is probably worth confirming.

A test should pin the callback contract rather than the type names. The ad pool fetch should deliver onSuccess with the parsed list for a well-formed response and onFail(null) when the array is absent or the request errors. The high-eCPM fetch should deliver onFail with the error message on a Volley error and onSuccess with the parsed bean otherwise. requestWithCallback should always end in onSuccess with the given bean, including the path where isAlgStrategy triggers a strategy refresh. I'd also check that AdConfigManager's call into fetchAdPoolList compiles and reaches the same callback.